The technician listing screen is hard to read and maintain because it talks to its list adapters and the logger through short, unclear names like `i`, `n0`, `j`, `B()` and `l0_2.o`. A reader can't tell which call fills a list, which registers a tap handler, which registers a child-view handler, or which one logs an error. Other parts of the app already use descriptive names such as `items`, `submitList` and `setOnItemClickListener`. I want this screen to use the same readable names. Filling lists, item taps, child-view taps and error logging should behave exactly as they do now.

The screen has two adapters. `techAdaptertag` holds the filter tags and `technicianAdapter` holds the technician rows. When the tag counts arrive, the code builds `indexEntitys` and hands it to the tag adapter with `i(...)`. It wires taps with `n0(...)` and child-view taps with `j(R.id..., ...)`. Every handler but `onLikeClick` reads rows through `B()`. The certificate lookup's failure path logs through `com.blankj.utilcode.util.l0_2.o(...)`. Judging from how each call is used, `i` fills the list, `n0` sets the item click listener, `j` adds a child click listener for a given view id, `B()` returns the backing item list, and `l0_2.o` logs at error level. None of that is visible from the names themselves.

The need is readability and consistency, not a behaviour fix. The code already imports `com.chad.library.adapter4.BaseQuickAdapter`, and that adapter has descriptive members for each of these operations. The technician fragment, the feedback screen, `MainAdapter`, `ServiceHoursDialog` and `AllOrderViewModel` use the same cryptic forms or a mix of both. Some places already use `items` and `submitList` next to `n0` and `j`, which makes the inconsistency worse. I'll move this activity to `submitList`, `setOnItemClickListener`, `addOnItemChildClickListener` and `items`. I'll also change the logger call to `LogUtils.e`, because it most likely corresponds to the error-level log.

I could wrap the short calls in small local extension functions with nice names. That would keep two vocabularies alive and hide the real adapter API from anyone reading the code. Calling the adapter's own named members directly is simpler and matches what the sibling classes already do. The handler signatures stay the same: `onTagSelected`, `onTechnicianItemClick`, `onSubmitOrderClick`, `onLikeClick` and `showCertificates` are still passed as function references with the `(BaseQuickAdapter, View, Int)` shape. The named listener setters have to accept that same shape, so no handler needs editing beyond how it reads rows.

For edge cases, the item handlers keep `getOrNull(i) ?: return` on `adapter.items`, so a tap on a position that no longer holds an item is still dropped quietly. `onTagSelected` still clears `selected` on every tag and then sets it on `items[i]`, so exactly one tag stays highlighted. It indexes `items[i]` directly, just as it indexed `B()[i]` before. The `projectInfo` assignment and the first `mvcHelper!!.refresh()` keep their current order, so `orderDataSource.request` is set before the first load. I'm not touching any of that.

Other files need the same treatment: the fragment, the feedback activity (including its `RegexUtils` check and the `realPath` accessor on picked media), the nested adapters in `MainAdapter`, the hours dialog's logging and the order view model's `onResume` logging. I also still need to look for other leftover call sites in the project that weren't listed here. If any short name remains anywhere, the build will show whether it resolves at all, so a full compile is the first gate.

To check the result, the build must succeed with the named members. On the device, opening the screen should still show the tag row for whatever counts are present. Tapping a tag should highlight only that tag and refresh the list with its filter. Tapping a row, the submit-order button, the like count and the store area should each still reach the right handler. Forcing the business-info request to fail should still log "商户详情失败".